The ads activity and the ad-mediation classes are tied to an in-house host activity and view-config wrapper. They should sit directly on libGDX's standard Android application classes, so the game and ad units run on the stock backend without that extra layer.

Right now AdsActivity extends GameHostActivity and builds a GameViewConfig before it creates the game view. It sets useAccelerometer, useCompass and useWakelock to false on that config. AdNetworkManager is typed as AdManager<GameHostActivity>, and AdManagerBridge takes a GameHostActivity in its constructor. So the whole ad path depends on the wrapper type. The plan is to point these classes straight at libGDX's AndroidApplication and AndroidApplicationConfiguration instead. A more local fix would be to keep the wrapper and adjust it, but the wrapper appears to add little, and keeping it ties the ad code to one host type.

The flags set on the config keep their names, so probably only the type changes in AdsActivity. I still need to check a few things. Every other AdManager subclass, and every caller that passes the activity in, has to accept AndroidApplication. The libGDX backend dependency must be declared in the build. Any GameHostActivity-only methods that are still called need to be found. A test should confirm that AdsActivity still inflates rootLayout, creates the game view with those three sensor and wakelock settings off, and that the bridge forwards calls to the ad manager.